The P2P ICE connector runs on an in-tree copy of ice4j kept under the project's own package. We want it to use the upstream ice4j library instead, so we stop carrying and patching a private fork. The SDP exchange that IceConnectorImplementation uses to negotiate must keep working against that library, and agents must still be released on close and finalize.

IceConnectorImplementation now imports Agent, IceMediaStream, NominationStrategy, TurnCandidateHarvester, Transport and TransportAddress from de.quadato.common.core.ice4j. On close and in finalize it calls agent.dispose(). Upstream ice4j has the same classes under org.ice4j, and there the agent is released with free(). So I repoint the imports to org.ice4j and replace both dispose() calls with free(). The null checks around those calls stay. The SdpParser import keeps its de.quadato.common.core.ice4j.ice.sdp package, because that class is ours and not part of ice4j. The SDP side also changes: the SessionDescription code switches its imports to org.ice4j. SdpParser is rewritten over our own sdp types, with GetString and Parse taking the upstream Agent. The rest of the connector's use of these classes probably maps one to one, but it still needs a compile check against the library.

A test should cover the round trip. One agent's local description, written with GetString, should parse back with the same ufrag, password and candidate count. After Parse, a second agent should connect to the first. The harvester skips loopback, so the test needs a non-loopback IPv4 interface and should be skipped when there is none. Each agent should be freed in teardown.